The patch-name parsing code hard-codes the same magic strings in many places: the "-" that separates a platform tag, the "P" and "T" prefixes for product and temporary patches, the leading "V", and the "P0" default. The same values are repeated in other classes, such as the level filter and the platform filter. If any one copy drifts, patch names are parsed inconsistently across components. I want each of these conventions defined once and shared, so they are easy to find and change, and parsing behaves exactly as it does today.

Today the name utilities find the platform part of a patch name by looking for the first "-". They treat a version as a product patch when its upper-cased form starts with "P", and fall back to "P0" when it does not. They cut a leading "V", and they strip the first character of "P…" and "T…" names with substring("P".length()) and substring("T".length()) before dropping everything from the first dot. The level filter repeats the "P" test and the "P0" floor. The platform filter repeats the "-" lookup word for word. Nothing ties these copies together, so a rename in one spot would silently break agreement with the others.

I'll move these literals into named entries on the shared Constants class: PLATFORM_SEPARATOR, PRODUCT_PATCH_PREFIX, TEMP_PATCH_PREFIX, V_PREFIX and DEFAULT_PRODUCT_PATCH_NAME. Every site then references the same value. I still need to check which Constants this file resolves to, since the api package already has one with PATCH_PATH. A bigger option would be to merge the duplicated getPlatform and stripPlatformFlag helpers into one class. That changes call structure, though, and is a separate refactor. Sharing the values is the narrow, behavior-neutral step. The "." literal used for level truncation stays as it is for now. The processor, config and launcher classes have similar file-name and option literals, and they get the same treatment.

The values must match today's exactly. PRODUCT_PATCH_PREFIX has to be upper-case "P", because it is compared against an upper-cased string. Its length is also what the substring skips, so it must stay one character, and the same goes for "T" and "V". Tests should pin that "P06.x" yields level 6, and that a name without "-" has no platform and is returned unchanged. A non-"P" segment such as a client serial should map to "P0", and a leading "V" should be removed.